The balance-details screen only has test coverage for one path: clicking a row on the "冻结" tab opens the refund detail. Nothing checks that a payment row under "全部" opens its trade detail, that a withdrawal row under "支出" opens its withdraw detail, or that income rows and rows without a detail id open nothing. There is also no check of what a withdrawal's result screen does to the screens behind it. We want these behaviours covered so regressions in row routing show up. The new tests should reuse the existing fund and row-clicking helpers rather than copy them.

Today the refund helper in PurseIndexJobsTest does everything in one place. It stores a single refund fund and starts the FundDetailListFragment screen. It clicks the "冻结" indicator and polls the ViewPager until page 3 is both current and laid out at 3 × width. It then finds the view holding the refund's title and walks up the view tree to the clickable row. After clicking, it grabs the next started activity and asserts it is a RefundDetailAct. The tab label, page index and title are hard-wired, and so is the check on the resulting activity. The fund builder is also private. A new test class that needs other tabs, other rows, and sometimes no activity at all cannot use any of it.

I'll split the helper. A package-visible clickRow(tab, tabPage, title) opens the details screen, switches to the named tab and waits for that tab's own page. The page check matters because the first tab lists every movement, so the title can also match on an off-screen page. It then clicks the row and returns the details activity, not the started one. Returning the host leaves the caller to decide. It can pass the host to PurseTransactionJobsTest.next for the screens that should open, or call shadowOf(...).getNextStartedActivity() and expect null for income rows and rows without a detailId. The existing refund path becomes clickRow("冻结", 3, title) followed by the same RefundDetailAct assertion, so its behaviour holds. I'll drop the private modifier on fund so the new class can add status and detailId on top of it. PurseTransactionJobsTest.pay needs the same treatment.

The new tests should pin down these cases. A type-2 payment on "全部" (page 0) opens a PurseFragmentContainerAct that shows the trade detail. A type-2 "提现" row on "支出" (page 2) shows the withdraw detail. An income row on "收入" (page 1) and a detail-less withdrawal start nothing. A withdrawal's result screen closes the form, and the index shows the balance left.